The work accessors such as duration, fps, original width and height, rotation, codec name, play URLs and render parse type are now top-level declarations in the work.v2 package. The cloud playback params builder no longer compiles against them and needs to resolve them again.

CloudPlaybackParamsBuilder fills playback params from a cloud parser and a work. It reads durationInMs, fps, widthOrigin, heightOrigin, metaDataRotateDegree, videoCodecName, urlsForPlay and fileRenderParseType. These now probably live as extension properties in com.melsatra.inskmp.editsdk.work.v2 rather than as members of the work interface. This class sits in another package, so those names no longer resolve without explicit imports. I could qualify each call site, or add a wildcard import of the v2 package. Explicit per-name imports match what the sibling playback strategy and the other touched files do, and they keep the dependency list readable. Behaviour should not change.

I also need to check that no member of the same name in the class or its parser shadows an extension and quietly picks a different value. The other callers across the module need the same treatment. The real check is that the module compiles. A test that the params built for a cloud work keep the same duration, fps, dimensions, rotation and URLs as before would pin down that nothing shifted.